In the email/Google sign-in screen, the signed-in Firebase account and the app's own user record are both easy to call "user". In getUserRecord and in the Google credential success callback, the local variable holding the Firebase account is named just `user`. That makes it hard to tell which kind of user a line refers to. The local should be renamed so it clearly means the authentication account. Sign-in and first-time registration must keep working exactly as they do now.

In getUserRecord and in the signInWithCredential success handler, the code takes mAuth.getCurrentUser(), checks it for null, and queries the "users" node ordered by "uid" and filtered by its getUid(). In the credential handler, an empty result leads to enregistrerUser being called with that same local. The local is called `user`, but the database records it is matched against are also users, and the listener bodies deal with snapshot data for those records. That overlap is confusing, and it gets in the way of later code that wants a `user` name for the app-level record.

I plan to rename the local to firebaseUser in both places and update every use: the null check, the equalTo argument, and the enregistrerUser call in the first-connection branch. Renaming the database-side variables instead would touch more lines inside the listener bodies, which I'd rather not do. The FirebaseUser is the narrower, clearly typed thing, so its name is the one that should carry the qualifier.

I need to make sure no reference to the old name is left inside the anonymous ValueEventListener. Java captures the local there, so a missed reference would fail to compile, or it could silently bind to a field named `user` if the class has one. That second case still needs a look. Nothing else in the file should depend on these locals. No new test is needed beyond checking that returning and first-time Google sign-ins still take the same paths.